OfferUtils still builds barcode bitmaps through zxing classes and members with unclear names, such as a writer class called f, a matrix type da.b_2, and accessors a, b, c and b(...). The rest of the project is moving to zxing's standard public API, so this helper is hard to read and is likely to stop compiling once those unclear names are gone. The barcode code should use zxing's ordinary writer and matrix API while producing the same bitmap. Separately, the birth-date picker should be configured so that it does not offer future dates.

Today the barcode helper creates a com.google.zxing.f, calls its b(str, barcodeFormat, i, i2, enumMap) to get a da.b_2 matrix, reads the dimensions from fields a and b, and tests each module with c(x, y). The surrounding logic is sound. It puts the character set hint only when str2 is non-null, returns the incoming bitmap on IllegalArgumentException, and fills an int array of width times height, using row * width + column as the index. I only want to swap the API names. Other files are already moving to BitMatrix, ResultPoint and HybridBinarizer, so this file has to follow or it will break once those unclear types are gone.

These members map onto the public API as MultiFormatWriter for f, encode for b(...), BitMatrix for da.b_2, getWidth and getHeight for the a and b fields, and get(x, y) for c. I am reading a as the width and b as the height because the existing comment calls i4 the width and row stride and i5 the height, and the loops read c(i8, i6) with the column first. I keep that order with get(i8, i6). If I swapped them, non-square codes would come out transposed. The exception handling and the colour fill stay as they are. I am also bringing in DismissClickListener, which needs a look to confirm where it is used.

In the date picker I replace the useAlternateTitle assignment with restrictFutureDates = true. The widget's fields need checking for that flag, and I need to see whether the alternate title behaviour then has to come from somewhere else. setMaxDate(currentDateInstance) stays. A test should encode a known string in a non-square format such as CODE_128 and check the bitmap's width, height and black pixel positions against BitMatrix.get. It should also confirm that an IllegalArgumentException still returns the original bitmap.